The theme detail tests only check that tapping install on the earlier theme opens nothing. Nothing confirms that a free theme's install and download buttons open the right screens, or that those screens show the chosen theme. A regression there would go unnoticed.

Today the test shows a theme on ThemeDetailAct, taps tvInstallTheme, idles the looper and asserts that no activity starts. That covers only the blocked path. The path users take most, a free theme going on to install or download, is untested. I'll extend the same test with a fresh ThemeDetailAct showing theme(6). I'll tap tvInstallTheme and then tvDownloadResource. Each tap should start ThemeSetAct or ThemeDownloadAct respectively.

Checking only the component class is not enough, because the next screen could open with the wrong extras or none. So I'll build each target activity from the actual started intent and check that its tvTitle reads "theme6". That name is probably what the theme() helper produces for id 6, and I still need to confirm that. A small loop over button–screen pairs keeps the two cases symmetric. Reusing one detail activity works because nextStartedActivity hands back each started intent in turn.